The user's own ad editors break on ordinary mishaps. Typing a lone "." into the quantity field of a commodity ad's detail screen crashes the screen, because the running total tries to parse it as a number. When the server's reply to a delete request or to the fertilizer company list fails, the screen should stay open and usable. On a phone set to Telugu, the cattle ad editor's date field should still show the picked date as dd/MM/yyyy in plain digits. Users should be able to keep editing through all of this, and tests should hold it in place.

In ActivityMyAdDetailNew the quantity and price watchers recompute the total in afterTextChanged. When both fields are non-empty, each one multiplies Float.parseFloat of one field by Float.parseFloat of the other and writes the result with "%.2f" into tv_tot_price, or into tv_equipmnt_tot_price for equipment. The existing comment already says both texts must parse as floats, because parseFloat throws otherwise. A lone "." is non-empty but does not parse, so a NumberFormatException escapes the watcher and the activity dies while the user is still typing.

I could validate the text with a regex before parsing, but partial input such as ".", "-" or "1e" takes many forms and Float.parseFloat is already the judge of what counts. Wrapping each multiplication in a try that catches NumberFormatException is the smallest fix, and it gives the behaviour I want: the total stays as it was until the input parses again. I apply the same guard to all three watchers so none is left crashing, and I update the comment to match.

The test for this opens the detail screen for a paddy ad with quantity 10 and types "." into et_qut. It asserts that tv_tot_price still reads "12000.00" and not a crash or a garbled value. On the same screen I tap lr_delete while the delete_ad reply fails, wait for the loader to close, and assert the activity is not finishing. A failed delete must not close the screen as though it had worked.

The second half of that test covers the pesticide category, catId 5. I post a pesticide ad with pack fields, open it in ActivityMyAdDetailNew with cate_name "Pesticides,Paddy", and make the fertilizer_company_list reply fail. The test waits until spinner_varities has entries, idles the main looper for a second, and lets things settle, all inside the failing block. It has no explicit assertion. Its value is that the callback's error path must not throw. I still need to check whether that path currently touches anything null.

For cattle ads, ActivityMyAdsDetails with catId 4, I set the default locale to Telugu, open the editor, and wait for rv_edit to get its adapter. Then I tap edit_date, confirm the DatePickerDialog, and idle the looper. The field should read today's date formatted with an English-locale "dd/MM/yyyy". If the screen currently formats the picked date with the default locale or String.format, it may produce locale-specific digits or ordering, so how edit_date is filled probably needs to use a fixed locale. I also run the failed delete there and assert the screen stays open. I restore the previous default locale in a finally block so later tests are not affected.

These tests need new imports: shadowOf, Looper, DatePickerDialog, Spinner, ShadowDialog, SimpleDateFormat, Duration, Date and Locale. They rely on the existing helpers detail, type, text, failing, postPaddy and postAd. I pick the pesticide ad as the second of the user's ads found with store.where. The related tests for the profile and feed screens follow the same pattern: a failed reply should leave the screen usable, and they check that separately.